The eKYC form fragment still reaches its view model through a `getKycViewModel()` accessor and reads form data through `getKycFormData()` and `getKycConfigurationData()`. Its sibling fragments and their shared base class now use property-style access (`kycViewModel`, `kycFormData`). The fragment should use the same access style as the rest of the KYC screens so it stays consistent and keeps building against the shared base. Its behaviour must not change: argument handling, hiding the local address view, repush versus fresh scan, the watermark upload, form submit and reset, and navigation to the summary screen.

This fragment extends KycFormFragment2, and every place it touches the view model goes through `getKycViewModel()`. That covers setting the eKYC flag from the IS_EKYC argument, the customer-type check that hides LocalAddressView, `proceedToNextStep`, the repush branch, watermark observation and `uploadDocument`, `submitKyc` and `resetData`, building EKycInputData, and handing form data, configuration data and attribute data to KycSummaryFragment. The base class itself already calls `kycViewModel.` directly, and so does OcrKycFragment. That suggests the base exposes the view model as a property and this fragment is the one still written the old way. Whether the old accessor still exists or is due to go is something I still need to confirm in the base class. Either way, aligning with the property is the consistent choice.

The work is a mechanical rewrite. Every `getKycViewModel()` becomes `kycViewModel`. `getKycFormData()` becomes `kycFormData`, and `getKycConfigurationData()` becomes `kycConfigurationData`, matching how OcrKycFragment now reads `kycViewModel.kycFormData`. I am leaving `getLoanId()`, `getEkycReferenceId()`, `getPosDetails()`, `getAttributeData()` and `getCustomerAuthState()` as calls. The sibling code still calls `getPosDetails()` the same way, and I have no sign the others changed shape. I could wrap the view model in a local val per function, but that would change more lines than needed and gain nothing, because the property is already a single reference.

One spot needs care. In `onCustomerAuthStateChanged` the code uses safe calls and reads `getKycViewModel()?.getKycFormData()?.let` to set the email on CustomerDetailsView. Swapping the receiver to `kycViewModel` is the minimum change there. The remaining `getKycFormData()` call only compiles if the form data is still reachable as a getter, which it probably is if the view model exposes it Java-style. I need to check that against the view model. If it turns out to be a pure Kotlin property, this line will fail to compile and has to be written as `kycFormData` too. The safe calls are redundant on a non-null property but harmless.

Semantics must stay the same, so I check the branches as I go. IS_EKYC still defaults to false, and the flag is untouched when there are no arguments. The LOCAL comparison stays case-insensitive. A repush still passes first and last name with `getEkycData(withDob = true)`, and a fresh scan still uses `withDob = false`. A null watermark result still skips the upload. A failed validation still calls `resetData` on the form data. The consent is still copied into `additionalDetails` only when that object is non-null, before the summary fragment is created. The auth-state observer still re-runs on every emission.

Other parts of the project are moving at the same time, and they affect whether this compiles. The base fragment renames `processDocumentImage` to `uploadImageAsync` and adjusts the dialog argument names and the face-auth check. OcrKycFragment moves to `handleViewEvent`, `uploadImagesFromQueue` and property access. None of those renamed methods are called from this fragment. Even so, I should build the module together with the rest of the move to confirm nothing here still depends on an old name.

For tests, the value is in pinning the behaviour that the rewrite must not disturb. Argument reading should set `isEkyc` to true only when IS_EKYC is true, and to false when the key is absent. A LOCAL customer type in any letter case should hide the local address view. The repush flag should pick the repush start with date of birth included. `validateAndSubmit` should call `submitKyc` when every view validates and reset the form data otherwise. `openKycFormFragment` should pass the same form and configuration objects held by the view model into the summary screen.